Two small cleanups in the mood chart code. ChartModeSelector's opt-in annotation spells out the fully qualified experimental Material3 API class. MoodChart copies the absoluteYAxis flag into remembered state by writing to it during every composition. I want both written in the usual idiomatic Compose style, with the same behavior.

ChartModeSelector opts in with the fully qualified androidx.compose.material3.ExperimentalMaterial3Api. Using the short name ExperimentalMaterial3Api reads better. It only compiles if the file imports that class, which I still need to check. In MoodChart, absoluteState is remembered once and then assigned absoluteYAxis on every recomposition. Writing to state during composition is a side effect that Compose discourages, and it makes the intent hard to see.

Keying remember on absoluteYAxis builds a fresh mutableStateOf whenever the flag changes. That keeps absoluteState in step with the parameter without any write during composition. The cost is that the state object's identity changes when the flag flips. So I need to check that whatever reads absoluteState, probably a formatter or an axis lambda, reads it through the current reference and has not captured an old instance somewhere. That might happen in a remember block that is not keyed on it. A test should toggle absoluteYAxis and confirm the y-axis switches between absolute and relative values.